The RTP session's accessor for its transport is called getRtpSocket2, an odd name that breaks with the rest of the API and with its own trace message, which already says getRtpSocket(). Callers and subclasses should use a plain, consistent getRtpSocket name. Behaviour should stay the same.

Today the abstract RtpSession declares getRtpSocket2() returning RtpTransport, and RtpSessionUdp overrides it. The UDP send path calls it twice, casting the result to RtpSocket, once to build the datagram with createDatagram and once to send it with sendDatagram. The override's own trace logs "getRtpSocket() enter", so the "2" suffix is already out of step with what the code reports about itself. Nothing about the suffix is needed. I'll rename the method in the abstract declaration and in the @Override. I'd rather not add a new method and keep the old one as a delegate: that leaves two names for one thing. Because the override is marked @Override, the compiler catches any mismatch between the two classes.

Every other caller or subclass of getRtpSocket2 probably needs the same rename. A project-wide search should settle that. A name clash is possible if some class already has a getRtpSocket with a different return type, so that needs a look too. The behaviour must not change. The override may still return null when no remote host is set, and sends still go through the socket != null check. A test should check that sendRtpPacket still builds and sends a datagram through the renamed accessor, and that it returns null before any remote host is set.